The shuffled-board test in JigSawActivityTest is unreliable because it drives the puzzle screen fully through setup, so the puzzle's running clock can act before the board is inspected. The board check should see the freshly built, shuffled board every time, so the test stays trustworthy.

Right now the open helper builds JigSawActivity with the launcher's four extras and calls setup(), which moves the activity through create, start and resume. Since the board check only needs the shuffled layout, going further than creation probably gives the clock a chance to tick and change the screen before buildsShuffledBoard reads the children of imagelistID. That makes the ids it collects depend on timing instead of on the shuffle.

I'll have open return the unstarted controller and let each test choose the lifecycle stage itself. buildsShuffledBoard then calls create() only, and I'll add a comment saying why: the clock's first tick can't reach the screen until the looper runs. Any other callers of open in this file that relied on setup() need a look and may need to call setup() themselves. The test should still assert that every board piece is present and has a distinct id after creation.